The test helper for answering the scroll-view list dialog can only tap one entry before pressing OK, so tests cannot check that the last of several taps wins. Its entry lookup also counts any view that is a TextView, including subclasses such as radio buttons, so extra hidden controls in the list would shift which entry gets tapped.

Today `find` walks `GetAllViewsRecursive` and counts every view for which `cls.isInstance` holds. For `TextView.class` that includes `RadioButton`, since it is a TextView subclass. The scroll-view dialog is gaining a hidden radio button per row in `_pin` so that checking one unchecks the rest. With `isInstance`, the nth "TextView" would then land on a radio button or the wrong label. I switch the match to `getClass() == cls` so only views of exactly that class count. The entry labels are probably plain TextViews, so this should be enough, but I still need to check that they are. Other callers of `find` that relied on subclass matching need a look, and I am updating the doc comment to say "exactly".

`choose` becomes varargs, tapping each index in turn and then pressing OK. Existing single-index calls such as `choose(2)` still compile unchanged. A test should tap 2, 1, 2 and then assert that the stored value is "Three". That shows the last tap wins and that the earlier selections were cleared.